Across the app's activities, HTTP response checks compare the status code against a bare 200, and some version checks use a bare SDK number. These magic numbers are hard to read and easy to get wrong. The aim is named constants with behaviour unchanged.

In servertime_hourActivity, the request code runs a DefaultHttpClient on an HttpGet. It reads the body as UTF-8 and parses the JSON only when getStatusCode() equals the literal 200. The same pattern repeats in other activities, such as LaundryActivity, AddressActivity, EditAddressActivity, LaundryOrderActivity and MessageActivity. A few of them also gate StrictMode on SDK_INT > 9. Nothing is broken, but the literals hide intent and tend to spread inconsistently.

Apache's HttpStatus.SC_OK equals 200, so comparing against it is a pure readability change with the same outcome. I prefer it to a project-local constant because the library constant already sits beside HttpResponse. In this file that means one import next to the HttpResponse import and one updated comparison. No other behaviour changes, so no new test is needed beyond confirming the code compiles and that a 200 response still reaches the JSON parsing path.